The interface that hosts implement to report the mini-player inset is named `Counter`. The name says nothing about what it does, so fragments that pad their content around the mini player are hard to read. Give it a name that describes its job, with no change in behaviour.

Today SettingsFragment.getActivityBottomPadding checks whether the host activity is a `Counter` and, if so, returns its getMiniPlayerInset(). Otherwise it returns 0. Many fragments repeat the same pattern. Some check the activity: Tools, Inbox, Transcript, MainProfile, V4VPaymentDetails and About. Others check the parent fragment: PodchaserList, BasePodcastGridFragment and PlaylistsGridFragment. `Counter` has a single useful method, so I want a name tied to that method. I'll rename the type to MiniPlayerInsetProvider rather than add a new interface alongside the old one. Keeping both would mean hosts implement two types, and fragments could miss insets from whichever one they don't check.

The rename has to reach every import, instanceof check, cast and Javadoc or comment that names `Counter`, including the interface declaration itself and every activity or parent fragment that implements it. I still need to check those in the files not covered here. The fallback of 0 for hosts that don't implement it stays unchanged. A compile across the module is the main check. A quick check of padding with and without a mini player confirms nothing changed.